When a MIDlet opens another suite's record store by vendor and suite name, the store opens whenever the owner made it AUTHMODE_ANY. After that the foreign suite can add, change and delete records even if the owner opened it read-only. Only the owning suite should change a store its owner did not make writable. Other suites should still be able to read it, and every change they attempt should be refused with a SecurityException.

Right now the three-argument openRecordStore in RecordStoreImpl checks only the auth mode. The mutators addRecord, deleteRecord and setRecord each call only checkOpen before they touch records. So the writable flag the owner set when it created the store controls nothing on the foreign path. I want a small private checkWritable that each mutator calls right after checkOpen, inside the existing synchronized block, so a refused call leaves the records and the change notification untouched. It throws a SecurityException when the store is not writable and its file's path is not SYSTEM_PATH. That exempts the suite's own stores opened the usual way. I'd rather check at each mutation than refuse the open, because the owner's AUTHMODE_ANY promises read access. I also need to confirm that openSystemRecordStore stores land under SYSTEM_PATH so the backup path keeps working. The javadoc on the foreign openRecordStore should say the writable rule too.

For the test, I create "p6shared" as AUTHMODE_ANY and not writable, with one record. I copy its file into the vendor "vendor", suite "suite" folder, creating the parent directory first. Then I open it through the foreign overload. The test pins down three things: the record reads back as "mine", addRecord throws SecurityException, and the record count stays at 1. The setup loop must also delete "p6shared" so runs stay independent.